After the mail compose screen is recreated (for example on rotation or process restore), the back key and save handling no longer reach the compose fragment, so a draft in progress can be lost or not saved. The screen should behave the same after recreation as on first launch.

Right now onCreate creates a MailWriteFragment only when savedInstanceState is null, and registers it under the tag MailWriteFragment.class.getSimpleName(). After recreation the fragment manager brings the fragment back, but the activity's fragment field stays null, as the existing comment says. The back-key and save steps then skip it, which probably loses the draft. The fragment itself is fine; the activity just loses its reference to it.

I'll add an else branch that looks up the restored fragment by the same tag and casts it to MailWriteFragment. I don't want to build a new fragment on recreation, because that would replace the restored one and throw away its state. The lookup could still return null in odd cases, so I'll check that the back and save paths still cope with a null field. I'll update the comment too. A test should recreate the activity and check that the back key still goes through the fragment's save path.